Rebuilding warehouse stock from receipts can leave the data half-done. The routine zeroes the receipt and stock columns for the whole company, warehouse and year. When updating or inserting a single article's stock row then fails, it only logs the error and moves on to the next article, and the partial result is still committed. Articles can end up at zero stock with no sign that anything went wrong. I want any failure during the rebuild to undo the whole run, including the reset, and to stop with a clear error.

Right now the receipt sums query runs first, and only after it does the code call con.setAutoCommit(false). Then comes the reset of the receipt and stock columns, then the loop that calls update_zalihe or insert_zalihe for each article. Both helpers catch their own exceptions, print them, and issue "ROLLBACK WORK ulaz". They set sqlcode to 999 only after that statement succeeds. The loop never looks at sqlcode, so one failed article is skipped silently. The transaction later commits when autocommit is switched back on, and that commit includes the reset, so the skipped article stays zeroed. The old comments say as much: nothing in this class reads the flag.

My fix is to check sqlcode after every article. On 999 I call con.rollback() and throw " Greska kod azuriranja zaliha !!". This matches how the reset failure is already handled a few lines up, so the caller sees one familiar failure path. I considered making the helpers throw instead, but they already report through sqlcode, and the comment is to say Report0 reads it. I still need to confirm that Report0 does. Keeping the flag means nothing else has to change. In both catch blocks I move sqlcode = 999 ahead of the ROLLBACK WORK statement, so the flag is set even if that statement throws. Otherwise a failure inside the rollback would hide the original error.

I also reset sqlcode to 0 before the loop, so a leftover 999 from an earlier run or step can't abort a clean rebuild. I move setAutoCommit(false) ahead of executeQuery, so the read belongs to the same transaction as the writes. It probably also avoids a driver closing or disturbing an open result set when the autocommit mode changes under it. When I throw, the result set is left open. That is the same as the existing reset-failure throw, but I should check whether the outer handling restores autocommit and cleans up.

A test should make the insert or update fail for an article partway through. Afterwards the stock and receipt columns must keep their values from before the run, the exception message must appear, and sqlcode must be 999. A second case should make the ROLLBACK WORK statement itself fail and confirm that sqlcode is still 999. A clean run should still commit every article.